The main screen's binding no longer finds the navigation host, the toasts area or the side drawer menu container. The layout's views now carry different ids from the ones the binding looks up. These views should be bound again, in both the default and the tablet-landscape variants, so that navigation, toasts and the drawer work.

Today the static block in MainActivityBinding maps R.id.second_fragment_container to slot 8, R.id.second_linear_layout to slot 9 and R.id.first_fragment_container to slot 10. The main activity layout probably now uses main_nav_container, toasts_area and drawer_menu_container instead. With the old ids, those three slots probably stay empty when the layout is bound. MainActivity takes its toasts area from binding.secondLinearLayout, and getNavController probably depends on the nav container slot.

I keep the slot numbers and change only the ids that feed them. The fields that read slots 8 to 10, including secondLinearLayout, then need no changes, and slot 9 becomes the toasts area. Renumbering the slots or renaming the fields is another option. It would mean touching the slot count of 11 and the include indices 3 to 7, which stay as they are. MainActivitySw600dpLandBinding has the same block and must change identically, or the tablet layout breaks. A test should bind each layout variant and check that slots 8 to 10 are not null, that slot 9 is the toasts view, and that a NavController can be obtained.